When loading an analysis tile fails, the error mapping should give the tile-result "Unavailable" value that the analysis tiles manager works with. Today it points at a tile-result type under AnalysisTile, where no such type exists. The code should build, and a failed load should show the tile as unavailable.

In MappingFunction12, case 1 takes a Throwable, null-checks it with getClass, ignores it, and returns AnalysisTile.TileResult.Unavailable.INSTANCE. AnalysisTile, however, is now a Kotlin object that only holds the list entries in Item: Placeholder and Locked. It has no TileResult, so this reference points at nothing. The tile result belongs with AnalysisTilesManagerImpl, so I point the import and the return value at AnalysisTilesManagerImpl.TileResult.Unavailable.INSTANCE.

I could add a TileResult back into AnalysisTile, but that would create a second, separate type. This mapping probably feeds an error fallback on the manager's stream. That fallback has to give the same type as the success path, otherwise subscribers would see a value they don't handle. The null check on the throwable and the other cases stay as they are.

Any other code that still uses AnalysisTile.TileResult needs a look. A test should pass any Throwable to case 1 and check that it returns the same instance as AnalysisTilesManagerImpl.TileResult.Unavailable.INSTANCE.